In the driver registration screen, the values read from the form are held in variables whose names do not match what they contain. The license plate text sits in a variable called configModel, and the vehicle model text sits in configPassword. They are passed into the save method and sent to the server under those names. Anyone reading or maintaining this code is misled about which field goes where. The variable and parameter names should describe their real contents so the mapping to the request fields is obvious. Behaviour must stay exactly the same.

When the register button is pressed and the user is online and logged in, the handler reads licensePlateText into configModel and modelText into configPassword. It reads the type spinner's selected position into typeInt. After a location lookup succeeds, it calls saveDriverOnline with these values. That method has parameters with the same misleading names, and it puts configModel under TAG_DRIVER_LICENSE_PLATE and configPassword under TAG_DRIVER_MODEL. The data flow itself is correct: the plate goes to the plate key and the model to the model key. Only the names are wrong. They probably come from a settings screen that was copied. The "password" one is the worse of the two, since it suggests a credential is being sent.

I am going to rename the locals to licensePlate and model, and rename the matching saveDriverOnline parameters the same way. I am not adding a small data object or reordering arguments. The method is private and has one caller, so a plain rename keeps risk minimal while removing the confusion. Keeping the argument order means each value still lands at the same position. The comment above the model read already says the value is sent as driver_model, and that is now consistent with the name. The location callback's call has to be updated along with the declaration. The two local final variables are captured by the anonymous listener, so they stay final.

Nothing else in the class should refer to these names, but I will search for configModel and configPassword to confirm. A test should check that the POST params map has the license plate field's text under the plate key and the model field's text under the model key. The status and spinner position should be unchanged.